SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26. These magic numbers are hard to read and easy to get wrong. The audio-focus request and abandon paths in VoiceGuidancePlayer should use the named Android version constant instead, with behaviour left exactly as it is, matching the rest of the codebase.

VoiceGuidancePlayer has three checks of the form "sdk >= 26 && something != null". One decides whether to build an AudioFocusRequest with transient ducking gain (3) when attrs are set. The other two decide whether abandonAudioFocusRequest is called with the stored focusRequest, and fall back to a result of 0 otherwise. The literal 26 is API level O (Oreo). That is where AudioFocusRequest and abandonAudioFocusRequest first appear, so Build.VERSION_CODES.O says the intent directly. Build is already used here through Build.VERSION.SDK_INT, so no new import is probably needed.

This is a pure readability change. The constant equals 26, and the comparison operator and the null checks stay exactly as they are, so every branch keeps its behaviour. I am not touching the literal 3 or the 0 fallback in this pass. The same substitution is being made elsewhere, for example Q, P, TIRAMISU, UPSIDE_DOWN_CAKE and M. No new test is needed beyond making sure it compiles. At most, a check that the request and abandon paths still run on API 26 and up and are skipped below it.